When a user types a non-integer value between 9 and 10 into this field, for example 9.3 or 9.7, neither formatting branch applies, so the text is not reformatted the way whole numbers are. Every value from 1 up to 1000 should get the proper display. Values below 9.5 should show a trailing point, and values from 9.5 upward should show as plain whole numbers.

ExitValidator4 currently formats a value with the "###0" pattern only when it is between 10 and 1000. It uses "##0." only when it is between 1 and 9 inclusive. Both checks assume integers, so anything strictly between 9 and 10 falls through and skips both formats. What happens to such a value then depends on the branches after these two, and I still need to check them. The cause is that the boundaries are written as closed integer ranges while the input is a double.

The fix is to split the ranges at the point where rounding decides the displayed digit. The whole-number branch starts at 9.5 inclusive, and the trailing-point branch runs from 1 up to but not including 9.5, which leaves no gap. Splitting at 10 would not work. Something like 9.7 would go to "##0." and probably round to "10." with a point, which is inconsistent with how 10 displays. Splitting at 9.5 means anything that rounds to 10 is shown as "10", assuming DecimalFormat's default half-even rounding, which I should confirm.

The class comment has to describe the new ranges. Tests should pin 9.4 and 9.5 on either side of the split, 9, 10, 1 and 1000, and check that values between 0 and 1 still behave as before.